The main treehole screen and the fragments it drives call methods whose names no longer say what they do, and the same action is spelled differently from screen to screen. The push toggle actually decides whether the client id still has to be uploaded. The bottom-bar refresh is really a reaction to notices changing. Reload and refresh calls vary between fragments. Names should be made consistent and honest, so the activity reads correctly and the shared callbacks line up, with no change in what the app does.

Today the activity's `onCreate` checks `shortcutPreferences.shouldCreateShortcut()` and `featureToggle.isPushEnabled()` before uploading the client id. `ClientIdUpdateListener` then turns the toggle off with a generic `setEnabled(false)`. So the toggle is really a "client id still needs updating" flag, and its name hides that. The notice click path calls `listener.onNoticeOpened()`, while the activity implements the callback as `refreshBottomBar()`. Both stand for the same event: the notice set changed and the badge must update. The hot tab refresh calls `hotFragment.refresh()`, and the close-control path calls `plf.collapse()`. Other screens are moving to `reloadList`/`refreshList` for the same ideas.

I plan to rename, not wrap. Keeping old names as aliases would leave two spellings for every action, which is the confusion I want gone. I'm also typing the `scrollListener` field as the concrete `XListViewListener` instead of `XListView.OnRefreshListener`. The fragments now hand it to `setOnRefreshListener` and also wire scroll listeners through `addOnXScrollListener`, so the concrete type is probably what `getScrollListener()` should expose. That return type still needs a look.

Everything has to move together: the feature toggle class, the shortcut preferences, the notice listener interface, `PostListFragment`/`BaseListFragment2`, the XListView API and the treehole API methods. Otherwise the build breaks. I need to confirm that `refreshList` on `PostListFragment` does what `collapse` did at that call site, since that name change is the least obvious. Tests should cover three things: the client id upload runs until the success callback clears the flag and not after, the hot tab reloads when `needRefresh` is set, and opening a notice still updates the bottom-bar badge.